The "entitle" command in the DefaultMC3 test/command-line driver crashes with a NullPointerException when no entitlement information is available. Running that command should not blow up. When there is nothing to report it should simply print nothing, so the rest of the tool keeps working.

The "entitle" branch calls test.getEntitlement() and immediately indexes retVal[0] through retVal[3] to print serial number, product number, country and, if present, the warranty URL. When getEntitlement() returns null, which it probably does when entitlement data can't be retrieved, the first index throws and the command fails. The code already guards retVal[3] against null, so a missing warranty URL is handled. The whole array being absent is not.

The fix is a null check around the whole printing block, so a null result prints nothing. I'm not adding a fallback message or changing getEntitlement() itself. Other callers may rely on its contract, and this branch only needs to tolerate the null. I'm leaving the existing assumption that a non-null array has at least four elements as it is. A test should run "entitle" with getEntitlement() returning null and confirm it doesn't throw, and check that the normal output is unchanged when an array is returned.